The review/spaced-repetition screen shows the wrong items or nothing in its grouped-by-unit view. Items are looked up as if their CWSId began with the box status, but CWSIds actually begin with the course code. So items from other courses can match, and items in the right box can be missed. The sync code has problems too. It can crash when an item's SRS history is empty, it loses precision when reading stored timestamps, and a cursor is left open after cleanup. Review groups should list exactly the current course's items for a given status, and sync should be robust.

In the grouping code, each unit's sub-items come from reviewSpDao with the condition that CWSId matches "$lastStatus%". The comment there claims the CWSId prefix is the box value, but the prefix is really the course code, and the box lives in its own LastStatus column. So the filter matches almost nothing, or it matches by accident across courses. I want to filter on CWSId starting with LanguageUtil.getCourseCode() and add LastStatus.eq(lastStatus) in both branches, with and without the ElemType condition. I'll also fix the comment. Filtering on the column is better than trying to encode the status into the ID prefix, because the column already holds exactly that value. A test should insert items for two courses and several statuses and check that a group returns only the current course's items with the matching status.

In the history-compat block, when compat is false the code reads srsHistory[srsHistory.size - 1] with no length check. An empty history throws out of bounds. Guarding with srsHistory.isNotEmpty() skips the last-record handling in that case. What the code should do with an empty history beyond that probably needs a look at the surrounding logic. A test with an empty history list should not crash.

The timestamp conversion parses sr_parts[0] with toFloat() before toLong(). A Float has about 24 bits of mantissa, which is not enough for epoch-millisecond timestamps, so they get rounded. toDouble() keeps integer precision well past that range. A test should check that a decimal timestamp string round-trips to the same long. Finally, the cleanup loop that deletes by cwsId iterates a cursor and never closes it, so I'll close it after the loop.